VectorGroup currently fails to build. It calls a child-change notification that does not resolve. It also types the fill and stroke brushes of TrimmedPathPainter children as StringUtils. When a group's children change, its owner (the parent group's or the vector's change dispatcher) should be told, so redraws propagate. Brush checks in the clip-color logic should operate on real brush types.

After mutating its children, VectorGroup calls onChildrenChanged(). Nothing in the class defines that method, and I still need to confirm that Attachable doesn't either. I'll add it as a final method. It reads the owner field into a local once, does nothing when the owner is null (a detached group), and otherwise calls owner.transform(this). Calling the Transformer directly keeps the notification synchronous and carries the changed group along. Going through a dispatch task that passes null would lose which group changed.

In the child handling, pd.fillBrush and pd.strokeBrush are stored in StringUtils locals, yet the code immediately tests them with instanceof SolidBrush and reads .color. These fields are probably declared as PaintBrush, so the locals should use that type, and the surrounding logic stays as it is. Tests should check three things: a change on an owned group reaches the owner's transform with that same group; an ownerless group does not throw; and a solid fill or stroke on a trimmed path is still inspected when clipEnabled is set.